The image-picking code in the base activity carries single-use temporary variables and a stray call whose result is thrown away. This clutter makes the temp-folder setup harder to read. It should be tidied with no change to where files end up, as part of a wider cleanup.

In startImagePick I copy Constants.IMAGE_PATH into a local tempName that is used only once, to build tempFileDir under Environment.getExternalStorageDirectory(). The second method does the same copy, and it also calls Environment.getExternalStorageDirectory() on its own line and discards the result. That call has no effect on the path, which comes from new File(tempName) alone. I am inlining the constant in both places and dropping the discarded call. The same kind of cleanup is happening in other files: a redundant toString() after format, single-use className locals, and bare e.toString() statements.

The behaviour has to stay identical. The two methods already resolve the folder differently: one sits under external storage and the other uses the constant as given. I am not touching that here, and it still needs its own look. The mkdirs-if-missing checks stay the same. The test to pin down is that tempFileDir resolves to the same path in each method as it does now.